When a CustomListView gets a new adapter, the loading footer stays hidden if an earlier screen or data set had hidden it. A new adapter means a fresh list, so the footer should show again until the screen chooses to hide it.

Today the footer is added in the method that checks getFooterViewsCount() == 0, and that method then calls setFootViewStatus(true). Once a screen hides the footer, it stays hidden. Nothing resets it when setAdapter is called with a new list. So reusing the view for a different data set, or reloading, can leave the "load more" footer invisible even though there may be more to load. I could ask every caller to reset the footer after swapping adapters, but that is easy to forget. Overriding setAdapter in the view makes the rule hold everywhere: call super.setAdapter, then setFootViewStatus(true).

Order matters here. Resetting after the adapter is set means a screen that hides the footer right after setting the adapter still wins. A null adapter also goes through this path, and I should check that setFootViewStatus copes with it. The constructor or the footer-adding path may run before setAdapter, so the footer view must already exist by then. That probably holds, but I need to check it. A test should cover three things: hide the footer, set a new adapter, and assert the footer is visible again; the footer is still added only once; and hiding it after setAdapter keeps it hidden.